The logging calls in UtilHelper.parseFuncParam build their messages with verbose explicit StringBuilder chains, and so does similar string-building code elsewhere in the project. The messages should read as plain concatenation, producing identical output, so the code is easier to read and maintain.

Right now parseFuncParam logs three messages: the incoming source, any clause that isn't a valid key-value pair, and the resulting map. Each message is built with new StringBuilder(prefix).append(x).toString(). This is noise. Javac already compiles the + operator on strings into equivalent builder code. Concatenating a String with an object calls String.valueOf, so the output stays the same. A null source or clause would still print "null", though a null source would fail at split anyway. The HashMap still prints through its toString. The tags and log levels stay as they are: Log.i for source and result, Log.w for the invalid clause.

The same cleanup belongs in the neighbouring helpers. DeviceHelper's error log and convertIPAddress should change, and so should AuthInfo.toString. In convertIPAddress the int expressions must stay parenthesised so they are worked out as numbers before being joined as text. No behaviour changes, so existing parsing tests only need to keep passing. A small check that parseFuncParam still returns the same map for well-formed and malformed input is enough.